The song loader's entry points have unclear names, so callers cannot easily tell which one starts the endless bonus round and which replays the normal level. Challenge play also has no single way to lay out a chart: a fresh one, or the current one reshuffled. Clear names and one place to ask for a Challenge chart are wanted, so the game's mode handling reads plainly.

Right now `startBonus` sets `durationMs` to 59059500 and `scoreLimit` to 130000 and starts music track 23, which is really the endless mode. `retryLevel` restores the saved duration and score limit and replays `musicTrack`, which is simply normal play. `randomFlags` builds a 20-entry pattern array. I am renaming these to `playEndless`, `playNormal` and `generatePattern` so they say what they do. Their bodies stay the same.

For Challenge charts I am adding `setMode(int mode)`. A negative mode calls `generateLevel(mode)` to build a new chart. Any other value calls `randomizeLevel()`, which reshuffles the current chart. I am not making callers pick between `generateLevel` and `randomizeLevel` themselves, because one entry point keeps the rule in a single place. Every caller of the old names, probably in the game and menu code, still needs updating. A test should check that a negative mode goes to generation and that zero or a positive mode goes to reshuffling.